When updating an ApoyoVictimaDerechoHumano record and the database transaction fails, the update method still returns the object as if it had been saved. Callers cannot tell the failure from a success. The method should signal a failed, rolled-back update the same way it signals a validation error.

Right now `update` returns null only for validation errors. In the catch block it rolls back with `Ebean.rollbackTransaction()`, logs the exception and still returns `updatedObject`, and `endTransaction` runs in the finally block. A caller that checks for null to decide between success and failure therefore treats a rolled-back update as saved. The returned object may also hold in-memory changes that never reached the database. The Javadoc even documents this behaviour, so the behaviour is deliberate but misleading.

I'll return null from the catch block and rewrite the Javadoc to say null means either validation failure or rollback. I'm reusing the existing null convention rather than throwing or returning a status, so callers need no new handling. Callers should still be checked, because any that assumed null meant only a validation error may show the wrong message. A test should force an exception inside the transaction and assert that the result is null and the record is unchanged.